The private payment helpers carry a stray "2" suffix, such as sendPayment2 in PaymentApi and sendValidate2 in the payment document repository. The suffix suggests a first version exists when none does, which confuses readers. The helpers should have plain names, with behaviour unchanged.

In PaymentApi, sendPayment2 builds a PaymentRequest from the documents, calls App.getApi().pay, and throws ApiException when paymentURL is null. requestPayment wraps that call in Task.callInBackground. The repository has the same pattern: sendValidate2 calls validatePayment with a ValidateRequest, and validatePaymentDocuments wraps it. The suffix carries no meaning. No other sendPayment or sendValidate seems to exist in these objects, so the suffix only makes the reader look for a first version that isn't there.

Both helpers are private, so renaming them only touches their single call sites in the same object. Nothing public changes, and I expect no overload clash. It is still worth a quick project-wide search for any other "2"-suffixed helper or leftover reference. Behaviour stays exactly the same, including the null-paymentURL exception. The existing tests around requestPayment and validatePaymentDocuments should pass untouched, and a compile is the real check.